The parameter names and Javadoc in the facility service interface no longer say what each argument means. For example, `detail` claims to take a facility key and level, and `getFacilityTree` claims a root org id, status and sort fields. Many of these parameters are plain `String` or `Integer`, so a caller who trusts the documented names can pass values in the wrong slots and still compile. Please make every documented parameter name and description match the value each position actually carries, without changing any method's types or arity. Then existing implementations and call sites keep working.

Today this interface describes most of its methods in terms that do not match how the positions are used. `detail` names its arguments facilityId, facilityKey and facilityLevel. `getFacilityTree` and `getAllFacilityTree` talk about rootOrgId, facilityStatus, orderField, order and a bare flag. `getDeviceList` documents a bindingType. `sync`, `syncJcssReborn`, `genAddress` and `dealCoordinateBatch` speak of dataType, facilityLevel, count and genLocation. The meanings I need to document are different: a user id, a type, a smallType, an org id, an isControlPermission switch, a facility type code, a page and size, and an srid. The existing comments on `genAddress` and `dealCoordinateBatch` even warn about converting a level from a number, which no longer describes anything real.

The root problem is that nearly every parameter here is a `String` or an `Integer`. Mislabelled positions therefore never show up as compile errors. A caller reading `getIdByFacilityId(String tenantId, String facilityId)` would pass a tenant id first, when the first slot should carry a facility type code. I probably need to check the implementing classes to confirm each meaning, but the intended reading is clear. That reading is codes, then tenantId, then userId for the tree methods. It is a type code for the statistics, count, `listByCurrentUser` and `facilityStatistics` methods, and a point code for `getDrainagePath`.

I am deliberately keeping every method's parameter types and order of types exactly as they are. Only names and Javadoc change. I checked each signature position by position. The tree methods still read String/String/String/Integer/String/Integer/String/Integer/Boolean, or the List<String>-leading variant. `getFacilityTreeList`, `genAddress` and `dealCoordinateBatch` keep their type sequences too. I could introduce parameter objects or reorder arguments to make misuse harder. That would break every implementer and caller in one step, though, and the related point, line and water-supply-point services are being aligned the same way: by renaming and documenting to fit real usage rather than redesigning. A name-only change to an interface is source- and binary-compatible for implementers, because Java does not require parameter names to match.

The edge cases are the call sites. Any caller written against the old names may already be passing values in the old documented sense. For example, it might pass a facility id into `productResource`, which should take a tenant id, or a list of facility ids into `getFacilityIdNameList`, which should take type codes. These calls still compile after the rename. I need to look through the callers of each renamed method to see whether any of them rely on the stale meaning. Reflection-based code or anything compiled with `-parameters` that reads names would also notice the change, so that is worth a quick search.

Besides this interface, the Javadoc blocks have to be rewritten alongside the names. Otherwise the stale descriptions will outlive the fix. That covers the @param lines and the prose above `genAddress` and `dealCoordinateBatch`, which should now say that tenantId, userId and facilityClassType lead in the same order, that `genAddress` ends with page and size, and that `dealCoordinateBatch` takes an srid instead. The implementing class probably also deserves matching parameter names so that readers are not misled there.

For tests, the behaviour should not move at all. So the useful checks are regression tests on the callers most likely to be confused: that `getIdByFacilityId` receives the type code first, that the tree methods put codes before tenantId, and that `getDeviceList` gets the type code in the second slot. If the build keeps parameter names, a small reflection test asserting the names on a few key methods would also stop them drifting again.